The navigation button code, like the toolbar buttons and several views, reaches its colors through a resource holder typed as a bare single letter, `k`. It fetches them with equally opaque calls such as `b(...)`, obtained from `Application.a(...)`. Reading the code, nobody can tell that these calls load colors from the class's resource bundle. That makes the painting logic hard to follow and easy to misuse. The resource access should read plainly as looking up a class's resource map and getting a color by key. Button appearance and behaviour must not change.

Today NavigationButton keeps a static `resources` field of type `com.jgoodies.application.k`, filled by `Application.a(NavigationButton.class)`. Every color it paints with goes through `resources.b(key)`. That covers the pressed, selected and rollover gradient start and end colors, plus the enabled or disabled text color picked in `getTextColor()`. The keys themselves are constants built by `decodeString(decodeChars(...))`, and I leave them alone. The trouble is purely readability: `k`, `a` and `b` say nothing about resource maps or colors.

The application library now exposes the same concepts under real names. There is `ResourceMap`, `Application.getResourceMap(Class)`, and accessors such as `getColor`, `getIcon`, `getImage` and `getString`. So I switch the import and field type to `ResourceMap`, obtain it with `getResourceMap`, and replace each `b(...)` call with `getColor(...)`. I could wrap the old calls in local helper methods with descriptive names, but that would leave two vocabularies in the codebase. Other classes that use the same holder are moving to the library's names at the same time. These include AbstractToolBarButton, DetailsView, PresentationChooserView and ToolBarView, which use `getImage`, `getIcon` and `getString` for the old `d`, `c` and `a` calls. This file should match them rather than invent its own layer.

This has to stay a mechanical rename. Paint order, the gradient helper, the enabled or disabled key choice and the static `textColorOf` accessor are untouched. The one risk is mapping a letter to the wrong accessor. In this file every call is `b`, and the calls elsewhere show `b` already corresponds to `getColor`. A useful check is a rendering or unit test that fetches `textColorOf` for an enabled and a disabled button. It should confirm the colors are non-null and differ as the resource bundle specifies, so a mis-mapped lookup shows up quickly.